On the Discovery screen, the banner strip can show a picture from the wrong list. If I switch tabs while the banners are still loading one by one, a picture from the previous tab's list that is still on its way lands in the new tab's strip. Leaving Discovery mid-load is also a problem: the screen I open next can miss its own picture. Each image reply should be recognisable as belonging to one particular request, so a screen can ignore replies that are not for the banner it is currently loading.

In `connectimg` I already copy `strUrl_img` into a local `url` at the start, because a callback may queue the next picture's request into that field while this one is still being fetched. Most of the method ignores that copy, though. It derives `ImgName` from the field, including the sinaimg branch that appends the parent folder, less its last character, to the name. Both `HttpURLConnection` attempts open `new URL(strUrl_img)`. Every what 5 and what 6 message goes out with no payload. So if the field changes mid-fetch, the file name, the download and the reply can disagree. The receiver also has no way to tell which picture a reply is about.

The cause of the stray banner is that replies are anonymous. After a tab switch, the Discovery handler resets its index and starts the new list. When the old list's picture arrives, case 5 treats it as the current banner and keeps the chain going.

Dropping the old request on the sending side is harder than labelling the reply, because a request already in flight can't easily be recalled. So I will use `url` for the name, the cache check and both connection attempts. I will also set `msg.obj = url` on every what 5 and what 6 message: the cached hit, the fresh download, the retry's success and both failure paths. Discovery can then compare the address with the current list's entry at `AdLoadIndex` for the shown tab and break out of cases 5 and 6 when they differ. That stops the old chain too.

Separately, a screen that is finishing should not post further requests, because they would take the image request and its reply away from the next screen. Other receivers of `handler_img` probably read only `what`, so the extra `obj` should be harmless to them, but that still needs a look. The debug prints of `strUrl_img` can stay as they are.

Tests should pin down two cases. First, switch to the other tab, let its second picture arrive, switch back, and check that the place strip's picture colours match what they were before. Second, leave Discovery while its banners load, tick the looper for a few seconds, and check that the strip still holds one child and that the next screen's image background is a `BitmapDrawable`.